The analysis ("jiexi") and the correct answer on the unsubmitted-question screen sometimes show leftover OOXML markup. When an `<OOXML>…</OOXML>` block spans several lines, it is not stripped and ends up in the text shown to students. All such blocks should be removed, whether they sit on one line or many.

In NoCorrectFragment, the analysis from getJiexi() and the answer from getRightAnswer() are cleaned before display. The cleanup strips `<OOXML>(.*?)</OOXML>` first, then removes newlines, then removes hidden divs. Because the OOXML pattern runs while newlines are still in the text, and '.' does not match a line terminator by default, any block containing a line break survives. Hidden divs don't have this problem because newlines are gone by the time that pattern runs.

I could move the newline removal first, but that changes the order of the whole chain. It also has to be done consistently in several other fragments and adapters that use the same chain, such as ExamDetailAdapter, TestDetailFragment and PadNoCorrectFragment. Adding the inline `(?s)` DOTALL flag to the OOXML pattern is smaller and keeps the order. I'll make that same one-pattern edit in each of those places. The pattern stays non-greedy, so text between two separate blocks is still kept. A test should check that a multi-line OOXML block is fully removed, and that text between two blocks survives.